The new-house-type screen reads the signed-in user's session id and phone number through two cryptic one-letter accessors, h() and f(), on the user account class. Nobody can tell what they return without opening that class. They only duplicate the clearly named getters. I want the cryptic accessors gone, and I want this screen to keep sending the same session id and phone to the free-car booking, share and record requests.

NewHouseTypeActivity reads the cached user in three places. The free-car booking click puts user.h() as "sessionId" and user.f() as "phone" into paramsAPI, but only for logged-in users. The share path builds the uid from user.f().substring(1), runs it through Long.parseLong and PromptHelper.encodeId, appends it to surl and calls recordNewsShare. The request near the bottom puts user.h() as "sessionId" alongside houseId and type 4. In UserAccount, h() simply returns getSessionId() and f() returns getTelNumber(), so the names add nothing and hide the meaning. The class already has getPhone(), which also returns getTelNumber().

I am removing h() and f() from UserAccount and calling getSessionId() and getTelNumber() here directly. I could use getPhone() for the phone, but getTelNumber() is the method the removed f() actually delegated to. Using it keeps the value identical. The behaviour stays the same, including the parse in the share path, which still throws if the number minus its first character is not an optionally signed run of digits that fits in a long. Other callers of h() or f() will probably break at compile time and need a look across the project. A test should check that the booking and record parameters carry the same sessionId and phone values as before, and that the share URL's uid encoding is unchanged for a known phone number.